The sync code in brSync is hard to trust when reading it. The String and int identifiers that the upload methods pass around are named the wrong way round, so the code looks like it sends a user ID where a device ID belongs. GetSyncObjects calls its argument an app ID when it is a table name. There are also a magic field-type number, a loop counter called x, unused locals and a hard-coded broadcast action string. I want the names and values to say what they mean, with no change to behaviour or to what callers pass.

Several public methods take a String and an int that they label UserID and DeviceID. These are SendNewDataToServer, SendTrackingByUDP, ExportBinariesToAWS and UploadBinaries. The String is probably the device identifier and the int the user. SendNewDataToServer hands the pair straight on to msTask.UploadData and UploadData_SOAP, so the misleading names spread into the upload calls. I still need to confirm that against what the callers actually pass and against how UploadData declares its parameters. My fix is to swap the names and keep the types and their positions. The signatures stay String then int, and the upload calls keep the same argument order. No call site changes, and the values on the wire stay the same.

I am not reordering the parameters to match the old names. That would move the types, break every caller, and risk quietly swapping two values. All four of those methods take String and int adjacently, so a compiler would catch some mistakes but not all. Renaming is the change that makes the code honest and cannot alter behaviour.

GetSyncObjects has the same problem in a smaller form. Its argument is named AppID but is passed to daSync.GetSyncObjects as a table name. I rename it to tableName. The daSync side still needs a look to confirm that it treats the value as a table.

In the two field loops, fieldType is seeded with the literal 3, and a comment explains that this is Cursor.FIELD_TYPE_STRING. Using the constant makes the comment unnecessary apart from the note that getType overwrites the value before use. The UDP loop counter x is really a consecutive-failure count. It is reset on each answered datagram, bumped in the catch, and the loop stops once it is no longer below 3. I call it consecutiveFailures and keep the bound and the reset point exactly as they are.

The rest is dead weight. In the binary upload paths there is an unused daSync and SyncAgent local in one place, and an unused SyncAgent in another. I drop those, but I keep the dsTask that the second method still uses. A listener1 local exists only to be copied into listener and then called through later. I assign listener directly and call onStateChanged on it. That is the same object, so the state callback behaves the same. Finally, the "tso.download.binaries" broadcast should use SyncAgent.BROADCAST_ACTION_DOWNLOAD_BINARIES. I have to check that this constant holds exactly that string, because a receiver registered for the literal would otherwise stop hearing the broadcast.

A test should pin the things that must not move. For SendNewDataToServer, the String argument should arrive in UploadData's string slot and the int in its int slot, for both the SOAP and non-SOAP paths. The UDP sender should still stop after three consecutive failures and reset on a success. The binaries broadcast should carry the same action string as before. Compiling the whole project cannot confirm that no caller depended on the old parameter names, for example through named usage in comments or reflection, which is unlikely in Java but worth a grep.